The product-details response handler builds banner entries in a local variable called `bannersupport`, a name that says little and slows down anyone reading the parsing code. It should get a plain, descriptive name, in line with the naming cleanup going on in the other callbacks. Behaviour must not change.

In `ProductDetailsCallback`, the loop over `pathlist` inside `goodlist` creates a `BannerItem` per entry. It sets `type` to 0 and builds `imageUrl` from the fixed base URL plus the entry's `path`. It then appends the item to `activity.detailList`, and after the loop the list is handed to `bannerAdvert.setData`. The only problem is the variable name `bannersupport`, which is unclear and doesn't match how the same object is named elsewhere.

I'm renaming it to `banner`, which is what `HomeDataCallback` and `BannerAdvert.createView` are moving to. That keeps one name for a `BannerItem` across the codebase. I could also have tidied the StringBuilder concatenation, but I'm keeping this purely a rename so nothing about the URL or list handling can shift. The variable is local to the loop body, so nothing outside it is affected. No new test is needed beyond confirming it compiles and that banners still load the same URLs.